In the take-order list, a failed load-more request leaves the page counter moved forward. Loading also stays stuck on, so refresh and load-more are ignored afterwards. A failed request should end the loading state, and a failed load-more should retry the same page next time.

Right now onLoadMoreRequested sets isLoading, increments pageNO, then calls queryRequireOrderListOfAPP. The existing comment there says onFail is empty, so a failure rolls nothing back. The page that failed is skipped, and isLoading probably stays true, which blocks the guard in onLoadMoreRequested from running again. I want onFail to undo the increment and then call loadComplete, which I expect resets the loading flag and the swipe/adapter state. I don't want to move the increment to the success path, because the request likely reads pageNO when it is built.

The rollback only applies when isLoading is set and pageNO is above 1. A failed first-page refresh then keeps page 1 and never goes to 0. I still need to check that a refresh also sets isLoading, and that it resets pageNO to 1 first. I also update the comment in onLoadMoreRequested. The sibling fragment gets the same handling in onError. A test should fail a load-more and check that pageNO goes back to its earlier value and that load-more works again. It should also check that a failed refresh leaves pageNO at 1.